The Trustnix store assembles its own encrypted configuration store by hand. It picks the codec, the JSON instance, the crypto provider and the test-environment switch itself, while other plugin stores get theirs from the shared secure store factory. The service state it writes also uses field names that no longer match the rest of the Trustnix code. Trustnix should create its encrypted store the same way the other plugins do, and use the current names for "access requested" and "last condition check". That keeps encryption and test behaviour in one place.

Right now `TrustnixStore.configuration` is a `KStore` built directly around an `EncryptedJsonFileCodec`. The store passes in `environment.resolveAbsolutePath2("trustnix.json")` as the file, `secureStores.json` as the JSON instance and `TrustnixConfiguration.serializer()` as the serializer. It sets `safelyEncodable` to whether `secureStores.environmentStore.config.env` differs from `EnvironmentType.TEST`, and passes `secureStores.crypto` as the provider. All of these choices already sit in `SecureStoreFactory`, but this class reaches into the factory's internals and repeats them. If the factory ever changes how it decides what is safely encodable, or which crypto provider it uses, Trustnix would quietly keep the old behaviour.

The new `NessusStore` gets its store in one call, `secureStores.store(path, serializer)`. I want Trustnix to do the same. I considered keeping the explicit codec and only tidying the arguments, but that leaves the TEST-environment check copied into a plugin, and that is exactly the drift I want to avoid. Once the store is built through the factory, the imports of `EnvironmentType` and `EncryptedJsonFileCodec` are no longer needed here. I will give `configuration` an explicit `KStore<TrustnixConfiguration>` type so the public surface stays clear now that the codec is hidden. The file name stays `trustnix.json`, so existing data is still read from the same path. I should check that `store` uses the same JSON instance and crypto provider that were passed before; otherwise files written earlier might not decode.

The second part is the per-service fields. The store's `copy` calls still use `accessRequested` and `conditionsMetSince`, while the service model moves to `requestAccess` and `lastUpdated`. Every place in this class that touches them needs updating. That covers requesting or revoking access for one service, applying a single access-request result, applying a batch of results, toggling favourites, and the reset that clears everything. In each of them the meaning stays the same. A request sets the flag and backdates the timestamp by 10 seconds, or sets it to null when access is withdrawn. A met result bumps the timestamp to now. The reset sets the flag to false and the timestamp to null, along with the zone firewall fields. I will also update the comment that mentions the old name, so it doesn't point at a field that no longer exists.

There is one edge case with the rename. If the serialized keys follow the property names, existing `trustnix.json` files may hold the old keys. They could then decode with defaults, fail to decode, or need a serial-name mapping, depending on how the model is annotated and how the shared JSON treats unknown keys. That needs a look in the model class before I call this done. Losing a pending access request after an update would be visible to users.

Other callers need the same treatment. The Trustnix screen, the updater and reset tasks, and anything else that reads these two properties probably need the new names. The wiring also has to give `TrustnixStore` the factory it already takes. Alongside this, the sentry module's constructor arguments are renamed to `environment` and `secureStores`, matching the naming used here.

A test should build `TrustnixStore` against a test environment and check that `configuration` round-trips a `TrustnixConfiguration` through the factory-provided store. It should then check that requesting access sets `requestAccess` and a `lastUpdated` about 10 seconds in the past, that a met result moves `lastUpdated` to now, and that the reset clears both fields along with the zone firewall status and counts.